The team challenge scenario test stops once the trainer has created a team with a name, a symbol and a city. It never checks the next step: the trainer also playing in that team by joining from the team start screen with an access code that belongs to the team's city. That path can break silently today. The scenario should go on to have the trainer enter a valid city access code, end up as a member of the team just created, and see the code marked as used with today's date.

The Robolectric scenario today signs in a trainer, sets IsTrainer to "1", opens the team challenge, and walks through creating a team. It asserts on the stored team record: the symbol ends in ".png", Province is "Shanghai", and City is not empty. Nothing covers what comes after creation. The trainer is expected to join the team as a player, and that join goes through an access code tied to the team's city. I want the same test to carry the story through to the end, so the test name and the class comment should both describe the join too.

To set this up, I insert a record into the accessCodes store with CityGroup set to the team's City, a known AccessCode of "424242", and an empty UseDate. The join screen probably reads the app-wide challenge state, so I give MainData a fresh ChallengeStateVO before I open ChallengeTeamStart with serverInfo("TEAM"). I do that rather than bringing in more fixtures. Then I click imgCheckJoin, type the code into etCityAccessCode on the newest dialog, and submit with btnSummit. The dialog lookup through ShadowDialog assumes the join dialog is the last one shown. That is worth checking if the screen opens any other dialog first.

The join goes to the fake server asynchronously, so I wait with TestServer.await until the trainer's member record has the same TeamID as the team. I avoid a fixed sleep. Comparing with the team's own TeamID also proves the trainer joined this particular team, not just some team. After that I assert that the code's UseDate equals today in yyyy-MM-dd format. A small helper builds that date with Locale.US so the format stays the same whatever the device locale is. The test can fail if it runs exactly across midnight. I accept that.

The test therefore pins down three things: the access code is matched against the team's city, the membership lands on the created team, and the code is stamped as used. The server-side handling of accessCodes, and the way UseDate gets written, still need a look elsewhere in the project. That is where the helper's date format has to match. The imports need ChallengeTeamStart.